Store responses escape quotes and ampersands as HTML entities, and every screen that parses them repeats its own cleanup before JSON parsing, each written slightly differently. All screens should handle these entities the same way, so that text still shows the intended characters and any future fix applies to every screen at once.

Right now parseOrderDetails does a literal replace of "&quot;" with a backslash-quote and a replaceAll of "&amp;" with "&" before building the JSONObject. The seller, sign-up, hotel, product, wishlist, shopping bag, checkout and order history parsers do the same thing with replaceAll and a regex replacement string written as four backslashes plus a quote. OrderHistoryActivity also wraps the pattern in Matcher.quoteReplacement. These all produce the same result, but that is hard to confirm by reading them, and one wrong backslash count would quietly break a single screen. I'll move the logic into one static helper in CommonMethods and call it from each parser.

The helper uses literal String.replace, so there is no regex escaping to get wrong. It keeps the current order, with "&quot;" replaced before "&amp;", so the output doesn't change. The only other cleanup is removing the java.util.regex.Matcher import from OrderHistoryActivity, which becomes unused. A test should check that "A &amp; B" comes out as "A & B", and that a value containing "&quot;x&quot;" still parses as JSON and displays the quotes.